The Robolectric screen tests trigger actions by calling performClick on views found by resource id, such as the market search icon. That skips what a user actually sees and touches. They should instead tap on-screen targets the way a user would, identified by visible text such as "搜索", so they catch controls that are hidden or unlabeled.

Right now the test in StockDetailTabsTest opens the market tab and calls main.findViewById(R.id.search_iv).performClick(). That fires the listener no matter whether the icon is visible, laid out or carries a label. Other suites do the same: HkStockDetailActivityTest.searchAndOpen, SearchActivityTest, MarketScreens.openASharePage and the dialog tap in KlineLandscapeActivityTest. NewHkMarketFragmentTest even keeps its own private tap helper that walks up to the nearest clickable parent. I want a single shared way to tap, in TestScreens, so every suite goes through the same path a user would.

In this file the change is small. I import TestScreens and replace the id-based click with TestScreens.tap on the decor view with "搜索". The search icon probably has no visible text, so its content description probably needs to be "搜索", and that still needs a look. The test should keep building the SearchActivity from the intent that nextStarted returns. If the label is missing or the icon is off screen, the tap should fail instead of passing silently.